The controller tests identify the play/pause and fullscreen buttons by reading a solid colour off each ImageView. This only works while the buttons show ColorDrawable placeholders. Once they show the real image resources (start, pause, fullscreen, unfullscreen), the cast fails and the tests can no longer confirm which state a button is in. The button-state checks should assert which drawable resource each button displays. Then they keep verifying play/pause and fullscreen toggling against the artwork users actually see.

Today ControllerTestBase defines PAUSE, PLAY, FS and UNFS as ARGB colour values. Its color helper casts the ImageView's drawable to ColorDrawable and returns its colour. PlayerControllerTest, PlayerController2Test and checkFullscreen all compare button state through that helper. That ties the tests to placeholder colours. With real bitmaps or vector images on the buttons, the drawable is no longer a ColorDrawable and every state assertion breaks. The tests end up checking a detail of the placeholder, not the button's state.

Under Robolectric, the shadow of a Drawable records the resource id it was created from. So I'll replace color with an image helper that returns getCreatedFromResId. The constants become R.drawable.avsdk_video_btn_pause, avsdk_video_btn_start, avsdk_video_fullscreen and avsdk_video_unfullscreen. I'd rather not compare Drawable instances or bitmaps. Instances differ between inflations, and bitmap comparison is brittle. The resource id is what the controller chooses, so it states the intent directly. This only holds if the controller sets images by resource id, for example via setImageResource or layout attributes. That probably needs a quick look in the controller code.

Every call in PlayerControllerTest changes from color(play) to image(play), and PlayerController2Test changes the same way. The ColorDrawable import goes away. In checkFullscreen I'll also assert that the button shows FS before the click. That pins the initial state, not just the toggle. The assertions still need to cover play/pause after clicks, after player callbacks, after a drag resets to 0, and after release. After release the button keeps its last image even when playback changes.